The splash screen code carries compiler and lint noise: casts the compiler reports as redundant, and a task-type local that is set but never really needed. Similar clutter sits elsewhere in the project. Clear it so that warnings point at real problems and the startup, update-download and login flows read plainly. Behaviour must not change: the same dialogs, messages, task ids and refresh types as today.

When startup fails, SplashActivity builds a MessageDialog by casting the result of DialogHelper.getInstance(this).showMessage(...), then attaches a MessageExitClickListener. The casts are flagged as redundant, which probably means showMessage already returns MessageDialog. I need to check that signature before I drop them, or the assignment won't compile. In the download method, taskType starts at 0, is set to 7 or 9 in the two refreshType branches, and is used once in each branch, as the Task constructor argument. Passing 7 and 9 straight to new Task gives the same result. If refreshType is neither 0 nor 1, no Task is built either way, so that path is unchanged. In the worker callback, case 6 casts params[2] to QueryResult before calling handleLoginResponse. That cast is also reported as redundant, so params[2]'s static type probably fits handleLoginResponse's parameter already. I'll confirm the declared types rather than assume.

The same tidy-up applies in the related files. A getSharedPreferences mode written as a bare 0 becomes Context.MODE_PRIVATE, which is the same value. A temporary that is declared and then assigned straight away, such as HttpResponse or isInputValidated, gets folded into a single expression. The result should be a clean build with fewer warnings. A test would pin down that a failed startup still shows the same message text with the exit listener, and that refreshType 0 and 1 still produce tasks 7 and 9 with refresh_type 1 and 3.